The save-response observer for the social channels page no longer builds. The view helpers it imports now exist only as bindLoading and bindContent, and its onChanged override no longer matches Observer. It needs to compile again and keep toggling the page's loading and content views exactly as before.

Today SaveResponseObserver imports toggleLoading and toggleContent from the core presentation extensions. It overrides onChanged with a nullable DataHolder<SaveSurveyResponse>. The extensions now offer bindLoading and bindContent instead. Those show a view only on Loading, and only on Success for content, and they take a nullable holder. Observer's onChanged is probably now declared with a non-null parameter, so the nullable override does not match. I drop the question mark from the parameter.

Rather than renaming every call site, I import bindLoading and bindContent under their old names. The body stays as it is, and this follows how the sibling observers alias these helpers. The existing comment about null holders still holds for the helpers, which accept null. A test should pin down three things: the progress view is visible only on Loading, the content view is visible only on Success and invisible otherwise, and onSuccess runs only on Success.